In the POI locator, `fillRequestInfo` takes its request argument under an `m`-prefixed name, the prefix this codebase uses for member fields. Every line of the method then reads as though it writes to a field of the locator, not to the object passed in. This makes the method harder to review and easy to misread. I'd like the parameter to have a plain name that says it is a parameter. This belongs with the wider cleanup of misleading parameter names in setters and constructors elsewhere. Behaviour, including the return value and every filled field, must stay exactly the same.

`fillRequestInfo` takes a `LocationServiceRequest` and returns false right away if `cellManager`, `context` or the request is null. Otherwise it fills the request in place. It sets a timestamp and Wi-Fi, GPS, connection-type and location-switch readings from `SensorMonitor` and `Utils` on `user_sensors_info`, and device, model, app and user identifiers on `user_info`. It also sets `version` to -1, picks a random `trace_id`, and derives `valid_flag`. The flag starts as invalid. It becomes cell if any of the four serving-cell ids is nonzero, wifi if the wifi list is non-empty, and mixed when both hold. A `SecurityException` from that block is caught.

The problem is only the name. The parameter is called `mRequest`, and in this code an `m` prefix marks a member field. So every assignment like `mRequest.valid_flag = ...` looks like the locator changing its own state. A reviewer has to scroll back to the signature to see that the caller's object is being mutated. The other parameter renames going in with this one have the same aim: `sort` to `priority` with `this.priority`, `on` to `listener`, and the unclear `searchMapElementControlIer` to `searchMapElementControl`. This one follows the same rule: the parameter is named for what it is, and field-style prefixes are kept for fields.

I'm calling it `request` and not `locationRequest` or `req`. The type already says it is a location service request, and the method has no other request in scope to confuse it with. The plain name is short enough that the long chains like `request.user_sensors_info.wifi_scan_available` stay readable. I also considered adding a local alias for the nested `user_info` and `user_sensors_info` objects to cut the repetition. I'm not doing that, because it changes the shape of the method, and this should be a pure rename that is easy to check.

The edge cases are all about keeping things the same. The null guard, the order of the `valid_flag` checks, and the range of the `Math.random` trace id stay as they are. So does the `context == null` ternary around `user_id`, which can never be true after the early return. I'm leaving it alone on purpose so this change does one thing. Every use of the parameter inside the method has to be renamed, including the four `cell` fields and the `wifis` check. A missed use would not compile unless some field named `mRequest` exists on the class, which is the risk worth checking for. If such a field exists, a missed rename would quietly read from it instead of the argument.

Nothing outside the method should need to change. Java callers pass the argument by position, and Kotlin cannot use named arguments for Java methods. The Kotlin setters in the same cleanup are different. A caller there that used named arguments, such as `mPoiSelectParam =`, would break, so those call sites still need a look. That is separate from this method.

The existing behaviour is what a test should pin down. It should check that a null request returns false. It should check that a request with neither a cell nor Wi-Fi ends up invalid, one with only a nonzero cell id ends up cell, one with only Wi-Fi ends up wifi, and one with both ends up mixed. It should also check that `version` is -1 and `trace_id` falls in 0 to 99999. If those pass before and after the rename, the change is confirmed to be naming only.